The shared threading types in hu.sydator.commons.threading carry meaningless names: the cancellable task handle is b_2, the callback-driven background task is a_2, and the cancel helper is e_2 with a method called a. Every service returning an async handle, and every fragment or module that stores or cancels one, spells these names out, often fully qualified. Nobody can tell what they are without opening the class. I want these types and the helper to have descriptive names everywhere they are used, with no change in behaviour, so the async code reads plainly and is easier to review.

EpisodeDetailsModule implements hu.sydator.commons.threading.b_2 and keeps a field of that type called apiCall, which onApiCall fills in. Its fetch override returns an anonymous subclass of a_2 that is built from suggestionsCallback and errorCallback and loads product suggestions through vodasService. The code only works with these types through their role: b_2 is a handle that can be stored and cancelled, and a_2 is a task that takes a success callback and an error callback. So the names can follow that role. b_2 becomes Cancellable and a_2 becomes CallbackTask. The helper e_2.a becomes TaskCanceller.cancelIfPossible, since RecordingSettingsFragment calls it on a storageTask that may be null or already finished.

I could add aliases or wrapper subtypes and move callers over gradually. But the types are referenced across many files: services such as VodasServiceImpl, DcpServiceImpl and HuaweiDeviceServiceImpl, plus fragments and modules. Two sets of names side by side would just add noise. A single rename of each type and of every reference keeps the change mechanical. In this module I keep the fully qualified form the file already uses instead of adding imports, which keeps each edit to the type name.

Nothing about behaviour changes. The class still implements the same interface, and fetch still builds and returns the same kind of task. The comment about the details callback running inside call() before suggestions are fetched still holds. What needs care is completeness. Every implementer, every override signature such as onApiCall and fetch, and every static call to the cancel helper elsewhere in the project still needs a look, or compilation fails. The build is the real test here. Existing tests around cancelling apiCall and delivering suggestions should pass unchanged.